When a step's completion callback starts the next step on the same actor or object, the chain breaks. This happens with a move, a delayed action, or a played action. The new callback gets wiped, the player can stay locked in the action state, or the engine claim is released too late. Story scripts need such callbacks to chain steps reliably.

In MovableObject, both completion paths call onArrive.handleMessage(this) and only then set onArrive to null. If the callback starts another move or delay with a new callback, that new callback is immediately nulled, so the chain stops after one step. In the delay path there is a second problem: frame.parent = null runs after the callback. A callback that claims the engine again through startDelay therefore has its claim released straight away. I'll copy onArrive into a local and clear the field before invoking it. In the delay path I'll also move the frame.parent release ahead of the callback. Merely swapping the order of the call and the null assignment would lose the reference, which is why the local copy is needed.

The actor's action completion has the same flaw. It resets duration after calling actionListener, which clobbers the new action's duration. That reset has to move ahead of the listener too. A test should chain each kind of step from its own callback through two update rounds. It should assert that each callback fires twice and that the player's state ends at 1, not locked in the action state.